Loading an image from assets at a capped resolution gives back no usable bitmap. The size-measuring pass reads the stream first, so the real decode starts from an exhausted stream. Streams from raw resources are also never closed. Asset images should decode properly, and every stream should be released afterward.

In the asset path of the bitmap helper, I open an InputStream and run BitmapFactory.decodeStream with inJustDecodeBounds set to get outWidth and outHeight. Then I compute inSampleSize and decode again from that same stream. The first pass has already consumed it, so the second decode probably gets nothing and returns null. I could try mark/reset, but I can't count on an asset stream supporting a mark large enough for the whole header. The simpler fix is to close the stream and reopen mResourcePath through res.getAssets().open before the real decode.

Neither stream is closed on every path. I'll add a finally that calls IOUtil.closeStream in the asset method. In the raw-resource method I'll wrap the decode from openRawResource in try/finally so that stream gets closed too. I need to check that closeStream tolerates null and a stream that is already closed. A test should decode a real asset PNG with a pixel cap and assert that the result is non-null.